Sealed relay permit tokens can never be decoded today: every well-formed token, including ones this code itself produces, is rejected. Decoding should accept valid permits and still reject malformed ones, because relay pairing depends on reading these permits back.

`decode` splits the token and the permit body with an empty delimiter set. That returns the whole string as one piece, so `parts.size == 3` always fails. Fields 3 and 4 are also checked against `Regex("")`, which matches only an empty string. The fix is to split the token on '.' and the body on '\n', and to require fields 3 and 4 to be a positive integer of up to 16 digits with no leading zero. The sealed helper identity decoder has the same faults and needs the same fix, so both formats stay consistent.

A test should round-trip a freshly encoded permit through `decode`. It should also reject tokens with the wrong number of parts or fields, and numbers that are zero, have a leading zero, or run to 17 digits. The existing `[1-4]` check on field 5 stays as it is.